When a downloaded look is forgotten, either one look at a time or when all looks are cleared by type, only its usage record, its downloaded-item record and its folder are removed. The look's stored template data stays behind: its look row, its effects and their colors, and its categories. The cached metadata for the look stays too. Other parts of the app can therefore still find the look as downloaded. Forgetting a look should remove all of its stored data, while keeping the palettes and patterns that belong to its SKUs.

Right now the template import loop clears a look before re-inserting it. It removes the colors of the look's effects, the effect rows and the category rows by LOOK_GUID. The look row itself is not deleted there, because the insert that follows replaces it. Meanwhile the usage helper's removeUsage and clearUsage only delete the usage records, call DownloadedItems.delete and delete the folder. The template rows and the kept metadata outlive the look, so something that reads them probably still treats the look as present.

I'll pull that per-look cleanup into a public static deleteLook on the template utilities and have it also delete the LookInfoTable row by GUID. The import path calls it just before inserting, so that path behaves the same, and the usage helper gets one place to call. In the usage helper, a private deleteLook groups the downloaded-item delete, the template deleteLook and a new LookMetadataQuery.forget, which drops the look's NetworkCache entry. Both removeUsage and the LOOK branch of clearUsage use it. In clearUsage this runs inside the existing transaction on the same db handle.

Palettes and patterns must not be touched. They belong to SKUs and may be shared, so deleteLook stops at effects, their colors, categories and the look row, and its doc comment says so. Tests should check that once a look is removed, nothing reports it as downloaded and its template rows are gone, while the SKU palettes it named still resolve. A nearby concern is that getProductIDs must still answer after SkuHandler.clearAll and a preview-mode switch. That deserves a camera test that waits with a bounded idle.